When browsing a Samba share, films go missing from the list if their .nfo has no genre or their info.txt lacks keys such as second_cate. A film whose metadata is incomplete should still be sorted like one with empty metadata: it should fall under other genres, not make the scan fail. The .nfo files the scan opens on the share should also be closed after reading. The local disk scanner has the same gaps and should behave the same way.

In ScanSmbFileThread, when a film's .nfo file exists, it is opened as an SmbFileInputStream, parsed by XStream into a Movie, and passed to cateNfoData. That stream is never closed, so every scanned .nfo leaves a handle open on the share. A try-with-resources on the stream closes it whether parsing succeeds or throws, and the existing catch still handles both cases. cateNfoData then calls res.genres.contains(...) straight away. For an .nfo with no genre element, genres is probably left null by XStream, so the call throws and the film is never reported. infoData starts clarity, video_mode and second_cate as null and only assigns them when the JSON has the key. The later checks against these values probably call methods on them, so an info.txt like {"videoid":35} also breaks.

I could add null checks at each genres.contains call and at each string comparison. It is simpler to normalise once. cateNfoData can replace a null genre list with an empty ArrayList before any checks. infoData can start the three strings as "" instead of null. After that, a missing value behaves as "matches nothing specific", and the film lands in the fallback category, as it should. The doc comment on infoData needs to say the values are left empty, not null. ScanFileThread has the same cateNfoData and infoData logic and needs the same two fixes. Malformed JSON still leaves the values at their starting point, which is now "".

A test should serve a share containing three films: one with a .nfo that has a genre, one with an info.txt that lacks second_cate, and one large file with a .nfo that has no genre. It should check that all three appear in the list. Showing a film's picture also needs work: the image loader must read the whole file before decoding it, and SubTextUtils.getSubPic must replace the extension to find the picture; the test covers this too.